Building instrument group parameters for a dynamic free indicator fails with a NullPointerException when the portfolio has no source id. Such portfolios should be handled: the parameters should still be built, with the portfolio source id left empty instead of crashing.

Right now, in the branch that reads the portfolio id from ptfMo, I look up the config source id and the view instrument group. Then I call IndicatorUtils.getPortfolioSourceId and immediately unbox it with intValue(). The comment above that call already admits that this throws a NullPointerException when the portfolio has no source id. So a portfolio without one breaks the whole accessor, even though the view instrument group was resolved fine.

The smallest fix is to keep the boxed result and pass it through as-is, so portfolioSourceId stays null in that case. That only avoids the crash if portfolioSourceId is already declared as an Integer, and I need to check its declaration. I also need to check that InstrumentGroupParametersImpl's constructor takes an Integer and does not unbox it somewhere downstream, because then the crash would only move. I would rather do this than default to 0 or another sentinel, which a reader could mistake for a real id. A test should use a portfolio whose source id lookup returns null and assert that no exception is thrown and the built parameters carry a null source id. A second test should confirm that a present source id is still passed through unchanged.